The buying request screen and its two goods lists still use old helpers for reading the request id from the intent and for turning a match into an inventory item. They should move to the shared ones. The activity's titles also need to match what the DI graph provides at key 2, which appears to be string resource ids rather than strings. Without this, the seller buying request flow does not build or wire up correctly.

Right now BuyingRequestInfoActivity passes ActivityExtras.read(this) to viewModel.value.loadWatch. It gets titles through DiUtils.lazyFromDi(2, …) typed as List<String>. The fragments at key 3 already come through DiUtils.lazyWantedItems with a cast. The two list fragments read the user id with LogUtil.getUserId, and the mapping collector builds inventory through LogUtil.toGoodsInventory. Those callers are moving to LoginLogger.getIntentId and a BRGoodsInfo.toGoodsInventory mapper. If the activity keeps ActivityExtras, the screen reads the id through a different helper than its fragments do. So I switch loadWatch to LoginLogger.getIntentId(this) and replace the ActivityExtras import.

For titles I follow the fragments line and use lazyWantedItems(2, NONE) with a cast. The type becomes List<Int>, probably because key 2 holds string resource ids. That is an unchecked cast, so a mismatch only fails where the titles are read. I still need to check that whoever reads titles resolves the resource ids before setting the tab labels. The doc's assumption that titles and fragments line up by index still holds. A test should confirm that loadWatch gets the same id the fragments pass to BuyingRequestPagingSourceFactory, and that the tab labels show the expected text.